Several registration-flow requests build their version token by appending only "~" and then the app version code. The missing piece is the member's identifier ahead of the "~". These requests are registration tracking, the two currency loads and the about-me prefill. Other screens already send the member id, or are being moved to send it. These calls should build the token the same way: the member id, then "~", then the version code. That way the server gets the same header shape from every screen and can tie each request to the member who made it.

In this fragment, four places build the first argument of a Retrofit call the same way. Each creates a StringBuilder, calls UiUtils.appendPrefix(tokenBuilder, "~"), then appends Constants.APPVERSIONCODE. The four calls are Registrationtracking (request code 1356), getCurrency (used twice, once in a background run and once in a nested run for "currencyload") and getaboutmeAPI (1226). The header they produce carries the "~" and version code but no member id. Other screens build the same kind of header: ChooseElitePackagesFragment, Bank_transfer, AddHoroToViewHoro, ActivityEditProfile, PaymentCardMain, ViewFacebookProfile and ProfileComplete. They are moving from appendPrefix to UiUtils.appendMatriIdAndString. LogoutActivity is moving to it from appendWithSeparator. So the fix here is to use the same helper in all four places rather than handle the registration fragment some other way.

I could prepend the matri id by hand in each method. That would copy the lookup logic and could drift from the shared helper, so a one-call swap that keeps the same separator argument is cleaner. The rest of each call stays as it is: the API method, the URL map built by ApiUrlBuilder, the request codes and the listeners. The appended APPVERSIONCODE also stays.

One edge case needs care. This is registration, so the member may not have a matri id yet when RegistrationThirdfrag runs. I still need to check what appendMatriIdAndString writes when the stored id is empty or null. It should probably leave just the "~", so the header still parses on the server. I also need to search for any remaining appendPrefix or appendWithSeparator calls in the files not covered here. A test should pin the header format for each of these calls: the stored id, then "~", then the version code when an id exists, and the agreed fallback when it does not.